When the user navigates between areas, the navigation drawer does not follow. Moving from carpool to taxi or to QuickShare leaves the drawer showing a menu that belongs to another area. Each destination should get the drawer menu of its own area (carpool, taxi or QuickShare orders), so the drawer always matches the screen the user is on.

BottomNavDestinationListener already runs on every destination change. Today it only deals with the bottom bar: it walks the items from BottomNavigationHelper, highlights the one for the current destination, and hides the bar on destinations that are not its own. Nothing updates the drawer at that point, so its menu lags behind the screen. The activity already has handleDrawerMenu taking a destination id. Calling it first thing in onDestinationChanged keeps all per-destination chrome in one listener. I don't want a second listener that could fire in a different order. I'll also update the class comment.

A test should drive the listener through the carpool home, the taxi home and quickShareHome. For each one, the first drawer item should be the matching drawer_carpool, drawer_taxi or drawer_orders string. The bar should be visible on carpool and gone on QuickShare. That proves the drawer switch doesn't disturb the bar logic.